The settings overview does not behave correctly in every state. When nobody is logged in it has no support information to show, because that depends on the session. Confirming "log out" in the dialog only navigates to the default root; the user is never actually logged out. The overview also cannot tell whether the alternative login is in use, whether this is a debug build, or whether the DordaVex feature is enabled. The overview should have all of this both logged in and logged out, and a confirmed logout should really end the session.

Right now the fragment's view-model factory passes SettingsOverviewViewModel a nullable device-info provider from the session component, plus the app's demoMode flag and a session != null boolean. Logged out, the session is null, so support info is null and the overview cannot offer it. On the navigation side, the settings screen's logout dialog reports a confirmed logout as onNavigate(SettingsDestination.DefaultRootDestination). The fragment treats that like any other destination and only runs navigateToDestination, so nothing ends the session.

For support info, I prefer a fallback over a nullable value. I use the session's provider when there is one. Otherwise I build a SupportInfoBuilder from the package's versionName, using an empty string if versionName is null. I pass only the buildSupportInfo function reference, so the view model never sees a null provider. I hand over the remaining facts the same way, as narrow pieces: preferences::useGarmeFenLogin, app.getIsDebugBuild(), and a DordaVexEnabledResolver built from preferences and app.remoteConfig, passed as its isDordaVexEnabled reference. This replaces demoMode and the logged-in boolean. I cast the app component to DefaultAppComponent once and read preferences once, since several arguments use them. The SettingsOverviewViewModel constructor has to change to match these parameters, and that part still needs a look.

For logout, the fragment calls overviewViewModel.logout() when the destination is DefaultRootDestination, before it launches navigation. It does this only for that destination, because the dialog only emits it after the user confirms. If some other path also emits DefaultRootDestination, it would log out too, so that needs checking. A test should cover three things: support info is available with no session, logout runs exactly once on DefaultRootDestination, and it never runs for any other destination.